A Sybase metadata scan started with no selected objects, whether the selection list is null or empty, should finish cleanly and return no tables. At present it fails rather than reporting an empty result. Callers that pass no selection need a quiet, empty scan.

Today the loop over selectedObjectsList dereferences the list directly, so a null list throws before anything runs. With an empty list the loop never runs, j stays 0, and nothing is appended to _tabQryBuilder or _tblColQryBuilder. The IN lists opened earlier in those builders are probably left unclosed. Then " order by ..." is appended to the column query, and the SQL is malformed. The fix has two parts. First, I iterate over an empty list when the input is null, which also sends the null case down the empty path. Second, when j is 0, I close each list with a single "? )) " and bind an empty string in _inputTables and _inputTableColumns. No real object has an empty name, so both queries match nothing.

I prefer this to returning early because the rest of the method builds its result as normal, so the returned environment has the same shape either way. I still need to check that the "? )) " closing matches what the opening fragments expect. The test should run loadEnvironment against an in-memory database with empty lists and assert that getTableMap() has size 0 and that no exception is thrown.